If the user leaves the splash screen before its countdown finishes, for example by pressing back, the home screen still opens a few seconds later. That is unwanted. Once the splash is gone, nothing should open afterwards.

Right now createTimer builds a CountDownTimer in a local variable and starts it. Its onFinish probably opens the home screen. Nothing else holds a reference to the timer, so nothing can stop it. The timer runs on its own schedule regardless of the activity's lifecycle. If the splash is destroyed mid-countdown, the callback still fires and launches the home screen.

The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. I'm choosing onDestroy over onPause or onStop. Cancelling in those would kill the countdown when the screen is only briefly covered, and nothing here restarts it from secondsRemaining on resume. The field is assigned in createTimer, which onCreate probably calls. I should check that this always happens before destruction, because otherwise cancel would throw on a null field.

A test should finish the activity partway through the countdown and then advance time past the end. No home activity should start. A second test should confirm that an uninterrupted countdown still opens the home screen.